When a mychain network connection drops, the warning often reads "lost: null" and says nothing about the cause. After heartbeats go unanswered, failed heartbeat responses that arrive once the connection is already closed log the "closing it" warning and close it again. Logs should name the real error and report each closure once.

The read loop catches IOException and logs e.getMessage(). Many IOExceptions, EOFException among them, carry no message, so the log prints null and gives no hint of what went wrong. Logging e.toString() includes the exception class and any message, which is enough to diagnose the drop without printing a full stack trace on every disconnect.

In the heartbeat callback, any non-success response calls connection.heartbeatMissed(), and once that exceeds retryHeartbeatTimes the connection is closed and the warning is logged. Responses still in flight can fail after the close, and each one repeats the warning and calls close() again. I add !connection.isClosed() after the missed-count check. That way heartbeatMissed() is still evaluated first, so counting keeps its current behaviour and only the duplicate warning and close are skipped. A test should fail heartbeats beyond the limit and then deliver one more failure on the closed connection, checking that only one warning is logged. It should also drop a connection with a message-less IOException and check that the log names the exception class.